DaysRangeDialog no longer compiles against the current shared dialog and utility helpers. Its API-28 shadow-color check, its fragment color lookup and its negative-button action all use older call shapes. It should build again and behave as before: primary-colored outline shadows on API 28+ and the same negative action.

DaysRangeDialog reads isApi28OrAbove on BuildVersionUtils as if it were a property. It passes the fragment itself as a second argument to getFragmentColor. It also returns a SwitchLambda instance directly from getNegativeAction, which is declared as (BaseDialogFragment) -> Unit. The sibling dialogs EditWaitingTimeDialog and WaitingTimeDialogFragment now call isApi28OrAbove() as a function and getFragmentColor(R.color.primary_color) with only the resource id. The helpers have probably moved to that shape, possibly with getFragmentColor as a Fragment extension, so this dialog has to follow.

For the negative action, SwitchLambda probably is not typed as a Kotlin function of BaseDialogFragment any more. WaitingTimeDialogFragment passes its handler as a ::invoke reference. Here I wrap the call in a lambda that builds SwitchLambda(this, 1) and invokes it with the dialog argument, so case id 1 and the receiver stay the same. Nothing else in the file needs touching. A test should check that on API 28+ both outline shadow colors equal primary_color. It should also check that the negative button still runs the case-1 behaviour.